The save code in the Needs entity classes passes bare numbers for the "refs" mode. 3 means save the row and its owned parts, 2 means save only the owned parts, and the code tests bits against 3 and 2. The same literals repeat across several classes: in the parameterless save, the dbSave(TresosDB) overload, the mode checks and the dependency-save calls. Readers have to rely on nearby comments to know what each number means, and a typo would go unnoticed. The modes should be referred to by meaningful names everywhere, and save behaviour must stay exactly as it is today.

Today dbSave(TresosDB, int refs) treats refs as a bit set. Bit 1 is the entity's own row and bit 2 is its owned parts. The parameterless save calls dbSave(null, 3) only when the entity is attached (m_tresosDB set and m_dbId >= 0), and dbSave(TresosDB) forwards with 3. Inside, (refs & 3) == 0 throws TresosDBException code 3 with "refs is not set". An explicit database on an already persistent entity returns early unless refs != 2 fails. refs == 2 requires m_dbId >= 0, otherwise it throws code 8, and then saves only the three dependency lists. On the insert path the lists are saved only when (refs & 2) != 0. In every case the dependency savers also receive 2.

The problem is readability and consistency, not behaviour. The literals 2 and 3 carry all the meaning, and it is explained only in comments such as "refs 3 saves the row and the owned parts". The identical pattern appears in SupervisedEntityCheckpointNeeds, SecureOnBoardCommunicationNeeds, DiagnosticEventManagerNeeds, V2xDataManagerNeeds, J1939RmOutgoingRequestServiceNeeds and probably further classes. So I want one pair of names shared by all of them: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. I still need to check where these are best declared. These classes extend different bases, AbstractServiceNeeds and AbstractDiagnosticCapabilityElement, so the constants probably belong in a common interface or type that all of them can see, not in each class.

I could replace the int with an enum or an EnumSet. That would change the dbSave(TresosDB, int) signature and every caller, and it would lose the bit-mask tests the code relies on. Named int constants keep the signature and the arithmetic intact. The dependency savers like dbSaveSwcServiceDependency(int) also take the same mode, so passing DB_SAVE_ASSOCIATIONS there keeps them aligned. I still need to confirm those methods read the argument the same way.

The key edge case is that the constant values must be exactly 3 and 2. The mask check (refs & DB_SAVE_BOTH) only rejects 0 and values like 4 if DB_SAVE_BOTH covers both low bits. The early-return and associations-only branches compare for equality with 2. The existing comments that cite "refs 3" and "refs 2" stay correct as long as the values do not change. Row-only saves with refs 1 stay possible through callers passing 1, and nothing here needs a name for that value, though one might be worth adding later. Any other classes still using the literals should be converted in the same pass so the code base does not mix both forms.

Tests should pin down that behaviour is unchanged. Refs 0 and 4 throw code 3. Refs 2 on a non-persistent entity throws code 8. dbSave(db) on an already persistent entity returns without writing. The parameterless save on an attached entity reaches the update branch. An insert with refs 3 saves the dependencies, while an insert with refs 1 does not. A simple assertion that the two constants equal 3 and 2 would also guard against a value drifting later.